The charity release test only covers the cover photo. The form's intro pictures (简介图片) are never exercised, so nothing checks that a released charity records where its detail pictures were uploaded. The test also never pins down that the submit button stays off until the user accepts the protocol. Other publishing forms now get that check too.

The release test should do three things. It should add an intro picture the way a user would, through the photo editor and the album. It should confirm the submit button is disabled before the protocol checkbox is ticked. And it should verify that the saved record's detail pictures point at that charity's upload location.

Today the release scenario in `CharityTest` does the following:
- It opens the release screen and checks the category id.
- It creates an empty temp file named like a JPEG and answers the photo editor with a single `PhotoEntity` under "photo_edit_result".
- It sets both dates through the pickers and fills the text fields.
- It ticks `cb_protocol` and submits.
- It waits for the server to hold a "loves" row titled 旧衣回收, then checks `mobilephone`, `categoryid` and `totaldays`.

Two things go untested. One is the intro picture grid, `grid_view_header_footer`. The other is the state of `btn_submit_welfare` before the protocol is accepted. So a release could drop its detail pictures, or let the user submit without agreeing, and this test would still pass.

I want the test to drive the intro pictures through the real editor rather than fabricate a result. The cover photo is handled by injecting a result directly. Doing the same here would only restate whatever extra names I assume, and the point is to exercise the editor's own contract. So I plan this sequence:
- Click the first tile of the intro grid, which should be the add tile while the grid is empty.
- Take the intent it starts for a result and build `PhotoEditActivity` from it with `Robolectric.buildActivity(...).setup()`.
- Click the editor's own add tile in its `gridview` and pick the second item of the alert dialog that appears, the album choice.
- Answer the album request with "choice_photo_album_result" carrying the photo's path.
- Press `btn_complete`, then hand the editor's result code and result intent back to the release activity against the original request intent.

This needs imports for `GridView`, `PhotoEditActivity`, `Robolectric` and `ShadowAlertDialog`.

Because the picture will now go through the editor and probably be decoded or compressed on upload, an empty file is likely not enough. I will write a small real image into the temp file: a 64 by 36 ARGB_8888 `Bitmap` compressed as JPEG at quality 90, written through a try-with-resources stream so the file is complete before anything reads it. This also needs the `Bitmap` import. The cover photo uses the same file, which is fine.

For the protocol, right after the text fields are filled and before the checkbox is ticked, I will assert that `btn_submit_welfare` is not enabled. The other publishing tests get the same check: `PublishTest`, `MinePublishTest`, `TicketInsuranceTest`, `BusinessStatesTest` and `MerchantEnterTest`. A couple of them also have to start ticking the protocol box before they submit. Putting the assertion after the fields are filled matters: it shows the button is held back by the agreement itself, not just by empty inputs. Then ticking the box and clicking should go through as before.

On the server side, I will assert that the record's `detailpics` equals "upload/" plus that record's own `commonwealid` plus "/detailpics". Tying the expected value to the generated id rather than a fixed string makes the test prove the upload path is built per charity. It also fails if the field is missing.

Edge cases to keep in mind:
- The intro grid's first cell must really be the add tile when nothing is selected yet, and the editor's must too. Otherwise the clicks would open a preview instead.
- The album choice must stay at dialog item index 1.
- I will use `eventClick` for the complete button, as the helpers offer it. Why that button needs it rather than `click` is unclear to me and still needs a look.

The remaining checks on mobile phone, category and total days stay as they are, and the detail screen part of the scenario follows unchanged.